Career stage locking and stage car creation still go through the old profile field and car-creation path, while the rest of the game now keeps cash and car loading behind the game state. Stages should unlock against the player's actual cash, and stage cars should load the same way other cars do, so career progress stays consistent with the saved profile.

Today the stage-status check in CareerProgress reads game.getProfile().credits when deciding whether a stage is CAREER_STAGE_LOCKED. It compares that value to getStageRequirement(stage), and it also requires that the previous stage's option 4 is unlocked. createStage builds its CarInfo through game.createCarInfo. GameState now exposes getCash() and loadCarInfo, as the new profile tests and screens use, so the old profile-field access and creation call probably no longer match. I would rather call the game-state accessor than keep reaching into the profile object, because cash is updated via purchase and spend, and the career check should see exactly that number.

The rest of the logic stays as it is: the stage <= 0 guard, the previous-stage option check, and the stageUnlocked short-circuit. Other callers of createCarInfo or profile().credits still need a look. A test should pin down that a stage unlocks once getCash() reaches its requirement after the prior stage's option 4 is done, and that it stays locked below that amount.